Claim tracking crashes or misbehaves in several everyday situations. If the claims request fails with an error that has no message, the app crashes. Any failure other than "Unauthorized" leaves the progress dialog spinning with no feedback. Attaching a very small file, or one whose path cannot be resolved, crashes the attach flow. Documents whose IDs contain slashes fail to copy. The downloaded check file is written to public Downloads. The upload progress loop never ends after a failed upload. Users should get a clear error and a usable screen in each of these cases.

The two network `onError` handlers compare the message with `==` and then call `.equals` on `getLocalizedMessage()`. When a throwable carries no message, that second call throws a NullPointerException inside the error path itself. I'll flip the comparison to `"Unauthorized".equals(...)`, which is null-tolerant. The claims-list handler also has no branch for other errors, so `progress` is never dismissed and the user gets no feedback. I'll add an else branch that runs on the UI thread, dismisses `progress` and shows a warning SweetAlertDialog with the message. It will use the same cancelable and button styling as the other dialogs so it looks consistent.

In the attachment flow, `FileUtils.getPath` can return null, and `new File(resultPath)` then throws before the existing fallback that copies the document into the cache dir ever runs. Treating a null path as size 0 lets execution reach that fallback. The fallback builds its target by appending the raw document id to the cache path. IDs often contain slashes or colons, for example a volume prefix followed by a relative path. That yields a file inside directories that don't exist, so `writeFile` fails. Using `new File(getCacheDir(), new File(id).getName())` keeps only the last segment, which I think is enough. Collisions between same-named files from different folders are possible in principle, but the copy is transient.

`bytesIntoHumanReadable` has a sub-kilobyte branch that divides by 8000000d. That produces a double string, often in scientific notation, and the caller then passes the number to `Integer.parseInt` whenever the unit is "MB", so tiny files crash. The other branches already do whole-number arithmetic. I'll return `bytes / megabyte`, which should come out as "0 MB" and parse cleanly, provided `megabyte` is declared as a long like `terabyte`, which I still need to confirm. The size-sum loop writes `position = i` into a shared variable. I'll make it a `final int position` local so the dialog logic probably captures the index of that iteration rather than whatever the shared variable holds later. I still need to check whether anything else reads the old `position` after the loop.

`writeResponseBodyToDisk` writes "check" into the public Downloads directory. That depends on storage permissions and is restricted on newer Android versions. The file looks like a temporary artifact, so the app cache dir fits better and needs no permission.

The upload progress thread loops while `progressBarStatus <= 100`. Nothing resets the field between uploads, and nothing advances it on failure. I'll mark it `volatile`, since one thread writes it and another reads it. I'll reset it to 0 before starting the thread and loop on `< 100`. In the upload `onError` I'll set it to 100 so the thread exits instead of spinning. The same fixes apply to the submission screen, which shares the volatile counter, the null-path size check, the cache-dir naming, the byte formatter and the cache-dir download. The pre-approval tracking screen gets the same error-dialog branch.

Tests should cover these cases. An error with a null message must not crash, and any non-"Unauthorized" error must dismiss the progress dialog and show the message. `bytesIntoHumanReadable` for values under 1024 should give a string whose number parses as an int. A null `resultPath` should lead to the cache copy. A document id containing slashes should produce a file directly in the cache dir. After a failed upload the progress thread should stop, and a second upload should start again from zero.